The composable callback classes, StageRenderEffect among them, implement an unclear two-argument interface, r4.e, through a method named e. Other code that expects a standard Kotlin two-argument function cannot accept them directly. They should behave as ordinary Kotlin two-argument functions, with the same behaviour as now.

StageRenderEffect keeps every argument for LongPressMotionKt.ShakeMotionIcons in final fields and replays the call. It casts its first argument to f0.g0_2 and forces bit 0 on before passing the flags through f0.p_2.D. It reaches callers only through r4.e's method e. The other callback classes share the same shape: EffectComposable, PaddingComposable, LayoutDrawer, DrawLayerAction, DownloadBannerContent, FrameTimerCallback, StatusPanelContent, SettingsRowContent, ComposableWrapper, SpacedRowComposable and IntMinFunctionRef, which also extends s4.h_2. I am switching all of them to kotlin.jvm.functions.Function2 and renaming e to invoke, leaving the bodies alone. Changing one class by itself would leave mismatched types between callers and these classes.

The open question is who still calls these objects through r4.e or .e(...). That needs a look across the project, since any such call site has to move to Function2.invoke, and r4.e itself may end up unused. Some class comments, ComposableWrapper's for one, still say "e", and that wording should probably be updated. A test should check that StageRenderEffect.invoke with the same inputs still forces bit 0 and that IntMinFunctionRef.invoke still returns the int minimum.